The top bar can still be reached under a second name, `screen`, which only forwards to `topBar` with the same arguments, and the section comment calls it "also called screen". Please drop that duplicate name so the top bar has a single entry point and the API no longer suggests a bar is a screen.

`LayoutViews.screen` takes exactly the same parameters as `topBar` (title, modifier, icon, showIcon, onIconClick, leading, trailing, colors, centered, actions, plus composer, changed and defaults) and passes them straight through. It adds no behaviour, so the only cost of keeping it is confusion: two names for one component, and a comment that has to explain the alias. I considered marking it deprecated instead of deleting it, but since it is a one-line forwarder, callers can switch to `topBar` with no other change. I'll delete the function and shorten the section comment to "the top bar". The `CommonComposables` typealias stays as it is.

Before I delete it, I still need to search the project for calls to `screen` on `LayoutViews` or `CommonComposables`, including any that are looked up by name rather than called directly. Any remaining caller breaks and must be pointed at `topBar`. There is no new behaviour to test. What matters is that every former caller compiles against `topBar` and still renders the same bar.